In CumuloGrid, the loop that computes row and column totals keeps its running total in a variable named `um`. That name reads like a typo and makes the summing code harder to follow. The accumulator should get a clear name so readers see at once that it holds a line's sum. The computed totals must stay exactly the same.

The loop covers lines 0 through 2*size-1. For each line it resets the accumulator, adds up element[bundle[r][c]].hval across the size cells, and writes the total into sval. Rows (r < size) write to the right column through bundle[2*size+1][r]. Columns write to the bottom row through bundle[2*size][r-size]. The accumulator is called `um`, which looks like "sum" with its first letter lost. The comment above the loop already talks about sums, so I am renaming the variable to `sum` everywhere it appears: the declaration, the reset, the addition, and both assignments.

This is a pure rename, so behaviour does not change. The variable is still declared outside the loop and reset on each pass. I don't need to add any logic. A quick test should check that the worked case in the comment still holds: size 2 with values 3, 1, 4, 2 gives row sums 4 and 6 and column sums 7 and 3.